Several Robolectric test classes each end with their own teardown that clears WorkManager's internal singleton by calling into the restricted `androidx.work.impl` package. This duplicated workaround is easy to forget in new tests. Tests should stay isolated across runs without any per-class cleanup.

Right now `CauseActivityTest`, `GetStartedActivityTest` and `OneTodayApiTest` each call `WorkManagerImpl.setDelegate(null)` in an `@After` method. Each copy carries the same comment: the app starts WorkManager in every test's new Application, so the last instance has to be forgotten. That means three copies of one hack, each reaching into an internal class. Any new test that starts the app probably needs the same line and could silently inherit a stale WorkManager if someone forgets it. I want the reset to live in one shared place rather than in each test class. I still need to confirm that the shared place really performs it before all three copies go.

In `CauseActivityTest` and `GetStartedActivityTest` the teardown does nothing but the reset, so the whole method goes, along with the now-unused `After` and `WorkManagerImpl` imports. `OneTodayApiTest` is different: its teardown also calls `server.stop()`. There I keep the method and drop only the reset and the `WorkManagerImpl` import. The check I care about is running these classes back to back in one JVM. Each test's Application should get a working, fresh WorkManager, and workers enqueued in one test should not leak into the next.